List screens across the app are full of redundant casts. Item lookups on adapters get cast to JSONModel, and request attachments get cast to the type already passed in. The compiler and IDE flag these as unnecessary, and they make the code harder to read. I want them cleaned up without changing behaviour.

In RouteListFragment, the result of httpRequest.getAttachment(Integer.class) is cast to int, and getAttachment(JSONModel.class) is cast to JSONModel before it goes to routeAdapter.delete. The value of routeAdapter.getItem(position) is cast to JSONModel before toggleSelection. The class argument suggests getAttachment already returns that type, and the adapter's getItem probably returns JSONModel too. That makes the casts noise. The int one just leaves auto-unboxing to do the work. If getItem or getAttachment still returned Object, dropping the cast would not compile, so I'll check their signatures before relying on this.

The same pattern turns up in RouteFilterFragment, ManageVehiclesFragment, HistoryOrderListFragment and CargoListViewController, so I'll clean those up in the same pass. That includes unused TextView locals and temporary booleans for the edit-mode toggles. There is one edge case. If the attachment is null, unboxing to int throws, just as the cast does now. Behaviour shouldn't change, so existing tests covering paging refresh, delete and selection toggling should keep passing as they are.